SettingPresenter does not compile. It imports VideoSettingPresenter from a package that no longer exists. Its attach and detach hooks also use method names that no longer match the base presenter, so the overrides fail. The meeting-settings screen needs to build again, with its behaviour unchanged.

SettingPresenter imports VideoSettingPresenter from a `meetingsetting.video` package. Its neighbour HistoryView already lives under `meetingsetting.videosetting`, so the video setting classes were probably consolidated into that package and this import was left behind. The class also overrides `onAttachView` and `onDetachView`. The base presenter probably now declares its lifecycle hooks as `onViewAttached` and `onViewDetached`, and the `override` modifier turns the mismatch into a compile error. I still need to check the base class to confirm the exact names and signatures.

The fix is to point the import at `videosetting` and rename both overrides. Their bodies stay empty, which matches the KDoc: attaching or detaching this presenter does nothing, and each child presenter is driven by its own page. I won't add forwarding to the children, because that would change behaviour. I should search for other callers or subclasses that still use the old names. I don't think a behavioural test adds much here. A compile check is what pins it down, plus perhaps a test that attaching a SettingView leaves the child presenters untouched.